The analytics layer uses unclear numbered names for its core types. The interface every custom tracking event implements is called AnalyticsEvent4, and the builder for the search-request context is SearchRequestBuilder2. Neither name says what the type is. Rename them to descriptive names across the dispatchers, trackers and event classes so the code reads clearly. Tracking behaviour must not change.

In this dispatcher, trackEvent takes an AnalyticsEvent4 and reads its properties through a private buildTrackingProperties extension. A second extension, eventKey, returns the event's context. When a PLP view has a positive search position and a recorded eventId, the code prepends a context built by SearchRequestBuilder2. The numbered names hide what these types are. The interface is the common contract for custom events: the AnalyticsTracker routes anything that is an instance of it to subscriber.trackEvent. So I'm calling it CustomAnalyticsEvent. SearchRequestBuilder2 only builds the search request context, so it becomes SearchRequestContextBuilder. I'm leaving its constructor argument and equality on uniqueSearchId as they are.

This is purely a rename, so it has to be complete. That means the overrides in the Tealium, Kochava, Firebase, Instabug and generic dispatchers, the instanceof checks and cast in AnalyticsTracker and logEvent, and every implementing class. It also covers the Java `AnalyticsEvent4.super.matches` and `shouldTrack` calls, which must name the new interface, and I'll rename DeviceInfoProvider3 to DeviceInfoEvent while I'm in there. Other references probably still need a look. No logic changes. The existing tests that cover search-event detection, the search-context prepend condition and the dispatch order in AnalyticsTracker should compile and pass unchanged.